In the category products listener, the local variables that hold each product's fields carry a "p" prefix (pId, pImage, pLink, pName, pPrice). This is noisy and unlike plain naming elsewhere. Give them clear names with no behaviour change, so the loop reads more easily.

The loop walks the query documents and reads id, image, link, name and price. It builds a Product, caches it in ProductRepository.instance.productsById under the id, and adds it to the category list. The "p" prefix on each local adds nothing, because the loop only deals with products. I plan to rename them to id, image, link, name and price. The order of arguments to the Product constructor must stay exactly as it is: id, name, image, link, price. Mixing up image and link at that call would compile and fail silently. Nothing else in the loop changes. The map lookups still call toString, so a missing field still throws, as the existing comment warns.

This is a pure rename, so no behaviour should move. Other listeners are getting similar cleanups, such as dataSnapshot becoming document in the template listener. A useful test would feed a document with all four fields and check that each ends up in the right Product field. It would also check that productsById is keyed by the document id.